Activities import their view and action-bar helpers from several packages (extensions, common, app.common) and call them under two sets of names: setActionBarBackIconWithDefaults versus setActionBarBackIcon, and setVisibilityByStateWithDefaults versus setVisibilityByState. This makes call sites inconsistent and harder to maintain. Every screen should use one import location, app.common, and the plain names setActionBarBackIcon and setVisibilityByState. The cancel-trip-penalty screen still uses the ...WithDefaults names and needs to match the others.

CancelTripPenaltyActivity already imports its helpers from app.common, but it calls the ...WithDefaults names. That happens in three places. The action bar gets setActionBarBackIconWithDefaults(this). The contentLoader observer uses setVisibilityByStateWithDefaults, and so does the progressVisible observer on actionLoader. The other activities are being moved to app.common too. Their current call shapes are not all the same. DebtDetailsActivity passes the bar explicitly as setActionBarBackIconWithDefaults(this, this@DebtDetailsActivity), and there it becomes setActionBarBackIcon(this@DebtDetailsActivity). Everywhere else it is a receiver extension taking only the activity.

In this file I only rename the three calls and the two imports. Each call keeps its receiver and its single argument: the activity, or the boolean from the LiveData. The other imports here, makeVisible, setGone, setInvisible and setPaddingBottom, already come from app.common, so they stay as they are. I still need to check that app.common declares setActionBarBackIcon(context) on the action bar and setVisibilityByState(Boolean) on View. I also need to check that visibility is unchanged, in particular whether false means gone or invisible, since the loaders rely on it. Each remaining activity has to be updated in the same way. A compile of the module plus a quick check that the loaders still toggle and the back icon still renders should confirm the change.